The project routes streams through its own Observable2 type instead of RxJava's io.reactivex.Observable. Interfaces, base classes and call sites are moving to RxJava's type. AnalysisArgumentView still builds its per-option strength check on Observable2, so it needs to move too, with no change in behaviour.

For each option, AnalysisArgumentView builds a stream from accessory.getStepStrengths(). It keeps the steps whose type is 1006, maps each to whether getSourceHighMultiStage() equals the option index, and blocks for the first result. That decides needChoiceForStrength. The stream comes from Observable2.from. The rest of the codebase is switching to io.reactivex.Observable: base classes, API interfaces, and sibling code like AnalysisArgumentFragment's stepNames. This view should follow, so one stream type is used everywhere.

The fix is to import io.reactivex.Observable and call Observable.from at the same spot. I'm not rewriting the pipeline, so filter, map and blockingFirst stay as they are. I still need to confirm that from resolves on the new type with the same list argument. blockingFirst behaves the same only if the new type matches the old one when no step of type 1006 exists, so I'll check that. A test should pin needChoiceForStrength for matching and non-matching option indices when several 1006 steps exist, to show the first one still decides.